ClientIdentityCreator, the Parcelable creator for ClientIdentity, writes its fields from Java, but reading them back and making arrays depend on native methods. Those methods only exist once fixfunc binds them during class initialization. When that binding does not happen, unparceling a ClientIdentity fails, and so does anything else that goes through the creator. The creator should read back, in plain Java, everything writeToParcel writes. It should also build typed and Object arrays without any native binding, so that a ClientIdentity survives a round trip through a Parcel.

Right now writeToParcel is real Java. It opens a header with zzb.zzav, writes uid under id 1, packageName under id 2 and the version under id 1000, then closes the header. The other four methods are declared native: fromParcel, newTypedArray, createFromParcel and newArray. Their doc comment says fixfunc binds them at class init. Nothing in Java supports that, and if the binding is missing the Parcelable contract breaks at the first read. The sibling creators, such as FusedLocationResultCreator and Share$1, have the same shape. I'm giving them the same Java treatment, so these should all match.

For fromParcel I'll follow the usual safeparcel read loop that the zza helpers support. zzau gives the end offset. I loop while dataPosition is below it, take each header with zzat and switch on zzca(header). Case 1 reads uid with zzg, case 2 reads packageName with zzp, and case 1000 reads versionCode with zzg. Any other id goes through zzb, so fields written by a newer writer are skipped. After the loop, position must equal end exactly. If it doesn't, I throw zza.zza with the "Overread allowed size end=" message, the same as FusedLocationResultCreator. The result is built with new ClientIdentity(versionCode, uid, packageName). Fields that are missing keep their defaults: 0 for the ints and null for the name.

newTypedArray just allocates a ClientIdentity array. createFromParcel and newArray delegate to the typed methods, so there is a single source of truth. I'll update both comments so they no longer mention native binding. I also need the zza import.

A test should write a ClientIdentity with writeToParcel, rewind the parcel, and check that fromParcel returns the same uid, packageName and version. It should also insert an unknown id to confirm it gets skipped, and check that newArray returns a ClientIdentity array of the requested length.